The binding class for list_item_checkin_tomorrow depends on a project-local view lookup helper and a project-local ViewBinding interface. The other item bindings are moving to the standard AndroidX view binding library. This one should do the same, so every binding shares one interface and one lookup routine. Callers should see identical behaviour, including the missing-view error.

Today the bind method walks icon_mark, layout_badge, tv_badge and tv_continuous. For each it calls ViewFinder.findChildView with the id first and the root view second, and breaks out of the missingId block on the first null. The class implements the ViewBinding interface from the local viewbinding package. The today, yesterday, audio record and bottom-nav item bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The yesterday binding is also moving off an unclearly named helper and interface. This file should not be the one holdout, so it moves too.

The swap is mechanical, but the AndroidX lookup takes the root view first and the id second. Every call site has to flip the argument order, not just change the class name. Each id is assigned before its lookup, so the missing-view message still reports the first absent id. The casts and the null checks stay as they are. Once nothing imports the local ViewFinder and ViewBinding, they may be removable, but that needs a project-wide search. The build also has to depend on the androidx viewbinding artifact. A test should inflate the layout, check that all four fields bind, and check that a layout missing one id makes bind fail with that id named.